The wallet home screen helper does not build cleanly against the standard EventBus and MultiType libraries. It calls them through short, unclear names, such as a class `c` in the EventBus package and single-letter adapter methods, instead of their documented API. It also imports `HttpUtils` from the wallet's own utils package rather than from the mission-hall utils that the project is moving toward. The screen should keep working exactly as it does now: registering its row types, showing its items, and sending coupon-center jump events. It should do this through the libraries' normal public calls so the module compiles and stays maintainable.

Right now `WalletHomeAssist` sets up a `MultiTypeAdapter` by calling `a(...)` five times. Each call pairs an item class with its binder: `WalletRemain`, `WalletEnter`, `RechargeBuds`, `WalletPictureTitle` and `WalletPicture`. Later it hands over the `items` list with another `a(items)` and then calls `notifyDataSetChanged()`. In the coupon branch of the click handling, it sends an `AgreementEvent` with `c.a().d(...)`. The scheme URI depends on `walletType`: one URI for the two app types in the first branch and a different one for `WalletType.CAMHOMME`. None of these short names is the libraries' documented API. What they map to is unclear, and they keep this file tied to something other than the published EventBus and MultiType builds.

The fix is to express the same intent through the real API. Registering a binder for a class is `register(Class, binder)`. Handing over the list is `setItems(items)`. Sending an event on the default bus is `EventBus.getDefault().post(event)`. The `c` import becomes `org.greenrobot.eventbus.EventBus`. I'm not adding a wrapper or a local helper around the bus. The other files touched in the same sweep post directly through `EventBus.getDefault()`, including `SensorsStatistics` and `ShareDialog`. `MaineActivityLifeCicle` also registers and unregisters on that same default instance. Matching that keeps every poster and subscriber on one bus, so the `AgreementEvent` still reaches whoever handles it.

The binders only resolve with `register` if they extend `ItemViewBinder`. So the five binder classes have to move from extending `e` to extending `ItemViewBinder` at the same time. That work sits in their own files and has to land together with this one, or nothing compiles. I keep the registration order, the listeners passed to each binder, and `WalletPictureTitleBindView` taking no listener.

The `HttpUtils` import moves from `com.elnenor.datingwalletlib.frame.utils` to `com.elnenor.missionhall.utils`. That's a plain import swap, but it isn't free. I still need to check that the mission-hall `HttpUtils` has the same methods and signatures this file calls, and that the wallet module depends on that package. Otherwise the switch only trades one compile error for another. The other wallet utils imports, such as `MoneyUtils` and `WalletSensorsStatistics`, stay where they are.

On edge cases, behaviour should be identical. The scheme strings stay character for character the same, including `CouponCenterPageIdentify=1`. The `BEAUTY` branch and the plain-intent branches are untouched. The grid setup keeps `SPAN_COUNT` and the span logic described in the comment. The `GridItemDividerDecoration` still receives `mList.size()` and the same `items` list the adapter shows. Because `setItems` is followed by the explicit `notifyDataSetChanged()`, the first render does not depend on whether `setItems` notifies by itself.

For tests, the two things most worth pinning down are the coupon-center routing and the adapter contents. A test should subscribe to `AgreementEvent` on the default bus, trigger the coupon entry for each relevant `walletType`, and assert the exact URI received. It should also assert that nothing is posted for the branches that use an intent instead. A second check should build the home list and confirm the adapter has a binder for each of the five item classes. It should confirm the adapter's items are the same list given to the decoration, so a missing registration shows up as a failure instead of a runtime crash on an unregistered type.